Clean up XmCodec: selectDecoder carries a temporary decoder variable that does nothing but hold a value before it is returned, and the output-dequeue path declares a local copy of info.flags that is never read. Both produce lint warnings and make the code harder to read. Behaviour must stay the same.

In selectDecoder, decoder starts as null. It is assigned codecInfo.getName() only at the moment it is returned, and if no codec's supported type matches the mime string, the null is returned after the loops. The variable does no work. Returning codecInfo.getName() directly, and returning null at the end, gives the same results for both the match and no-match cases. I keep the loops and the equalsIgnoreCase comparison as they are, so the first matching codec still wins.

In the output-buffer branch, int flag = info.flags is assigned just before return 0 and never read. Removing it changes nothing unless reading info.flags has side effects. It is a plain field read, so it has none. No other code depends on either local. There is no behaviour to test beyond checking that selectDecoder still returns the first matching codec name, or null when none matches.